The tests open the main menu in several inconsistent ways. Search walks down with the down arrow. The guide, player and background tests reach into the menu's list and force focus onto "Live TV". The main screen's menu is now a top bar that is moved along sideways, so these helpers no longer drive it the way a remote does. Every test should open menu entries through one shared driver step that uses real key presses.

Today SearchTest has its own static openFromMenu. It presses MENU, then up to 20 times checks whether the focused view's item_text matches the title, and presses DPAD_DOWN if it does not. It reads focus from the activity's window. ContinueWatchingTest borrows this helper through SearchTest. EpgTest, PlayerTest and BackgroundTest instead fetch menu_recycler_view, scan its children and call requestFocus on the "Live TV" row, which skips navigation entirely. The menu is now a horizontal top bar, probably shown in its own window above the activity. Down arrows therefore never reach the entry, and reading focus from the activity's window can miss it. I will move the logic into AppDriver, which knows the bar's entries in order. It presses MENU, reads focus from the window in front, and steps left or right toward the target entry. It stops after one pass over the entries.

A separate "move to the entry" step without OK is useful because BackgroundTest presses OK with its own wait, and BrowseTest goes down into a dashboard below the bar. The step should fail loudly when focus is not on the menu at all, not loop quietly. SearchTest then drops its helper and calls the driver, and so do the other tests. A test should pin down that reaching each entry uses only arrow keys and opens the right screen.